The presenter factories, including the one for VideosListPresenter, refer to their factory interface and members injector through unclear names (a.a.a_2, a.a_2, and a method a). That makes the injection wiring hard to read and probably won't line up with the real Dagger runtime types. These references should use Dagger's own factory and members-injector types and the injectMembers call, so the graph reads clearly. Behaviour should stay the same: build the presenter, then inject its members.

Right now VideosListPresenterFactory implements a.a.a_2 and holds an a.a_2<VideosListPresenter>. Its createPresenter builds the presenter from the four providers (videos service, navigator, schedulers, connectivity), then calls membersInjector.a on it. The static create method returns an a.a.a_2<VideosListPresenter>. These names are unclear, and they are exactly where dagger.internal.Factory and dagger.MembersInjector belong, with injectMembers in place of a. So I'll switch the implemented interface, the field, the constructor and create parameter types, the create return type, and the call to injectMembers. I won't touch anything else: the constructor order, the null asserts and the call order of construction followed by member injection all stay.

The same renaming has to happen in the sibling factories (WebBrowser, Settings, Venues) and in DaggerAppComponent's MembersInjector fields, or the types won't match across the graph. I'll keep each class's current form: this class implements Factory without a type argument, while WebBrowserPresenterFactory passes one. A test should check that get() returns a new VideosListPresenter on each call, that it pulls from all four providers, and that injectMembers runs exactly once on that instance after it is constructed. It should also check that create() gives back a working factory.